The seller's "to be received" order list cannot be paged. Pulling up to load more orders replaces the rows already shown with the next page, so the earlier orders disappear. A pull-down refresh or a return to the screen does not reliably bring back the first page. If a request fails, the pull-to-refresh spinner keeps spinning, nothing tells the seller what went wrong, and the page that failed gets skipped next time. Pulling up should add the next page under the current rows. Reloading should show the first page. A failure should end the refresh, show a "网络不给力" toast, and let the same page be requested again.

Right now the handler for a loaded list calls `data.clear()` every time before `addAll(cateList1)`. Every response therefore replaces the list, including one for a pulled-up page. The `page` counter is never reset in `onPullDownToRefresh`, in the broadcast `receiver`, or in `onResume`, so each of these can re-request whatever page was last reached. `onErrorResponse` only hides `tobe_pay_loading`. `listView` never gets `onRefreshComplete()`, and `page` stays advanced, probably because the pull-up path incremented it before calling `loadData`. The adapter is built with a `fragment` field rather than `this`. It is unclear what that field holds, and passing `this` makes sure the adapter points at the live fragment.

My plan is to key the clear on `page == 1`. Page 1 means a reload, and any later page appends. Each reload entry point (pull-down, the broadcast, `onResume`) sets `page = 1` before `loadData()`. I prefer this to a separate "append" flag because `page` already carries the meaning. In the error callback I complete the refresh, step `page` back when it is above 1 so the next pull-up repeats the same page, and show the toast. I also unregister `receiver` through `LocalBroadcastManager` in `onDestroy` so a destroyed fragment stops reloading. The registration side still needs a check that it uses the same manager.

The all-orders and to-be-evaluated fragments have the same problem and need the same treatment. The to-be-evaluated one also clears on a null result. That clear must only happen on page 1, or a failed pull-up would wipe the list. A test should seed more orders than one page holds and check for each tab that a pull-up shows both pages, that a pull-down shows only the first page again, and that a failing request ends the refresh with the toast.